In the cart tab's recommended list, an item such as Butter Croissant can show an empty quantity stepper (the plus and minus buttons) next to Add to bag. A suggestion has no quantity yet, so the stepper is confusing. It should show Add to bag alone, and touching it should still open the item's screen to choose size and add-ons.

The existing test in CartTabAndCardsTest adds loaves, opens the cart tab and waits for CartFragment.mrecommend_list to fill. It finds the Butter Croissant row and taps add_bag, then expects the next started activity to be AdditionalActivity. It never checks whether the row also shows the stepper views R.id.plus and R.id.mins. The recommended rows probably share their layout with cart lines, which would explain why the stepper can appear empty there. The view code that hides it for recommended rows still needs a look, and it probably has to hide both controls.

For the test, I am adding one assertion to the same case instead of writing a new one. That assertion runs on the same row before the tap and requires that neither plus nor mins isShown. Using isShown rather than checking visibility directly also covers a parent container being hidden. The doc comment changes to describe the new expectation. The navigation check after the tap stays as it is.